The classification writer hardcodes its banner text: "Declassify On: ", "Derived From: " and the "Multiple Sources" fallback. Other code that needs the same wording has to repeat these strings and can drift out of sync. The writer should use one shared definition of each text, with identical output.

Right now the one-argument getDeclassifyOn and getDerivedFrom pass inline headings, "Declassify On: " and "Derived From: ", to their two-argument overloads. When there is more than one source, getDerivedFrom returns the literal "Multiple Sources". These are the only places the default wording lives. I want them to refer to named constants (DECLASSIFY_ON, DERIVED_FROM, MULTIPLE_SOURCES) instead. Then any code comparing against or reusing this text reads the same value, and the wording can change in one place. The two-argument overloads already take a heading, so callers wanting custom text are unaffected.

No other file changes alongside this, so these names have to be reachable from this class already. They are probably declared on the class itself or on an interface or superclass it inherits from, and I still need to check that. I also need to check that the values match the current literals exactly, including the trailing colon and space on the two headings. If they differ, the rendered banner text changes without anyone noticing. A test should check that getDeclassifyOn and getDerivedFrom with default headings give the same strings as before, and that the several-sources case still returns "Multiple Sources".